TradeSession no longer matches the trade packet classes it uses. Across the app, request objects now take their reply receiver and expose their result rows under new, consistent names, and other fragments are being moved to them. TradeSession still uses the old calls when it starts the cash-account and stock-info queries and when it reads replies for stock info, cash accounts and bank signing. It needs to follow the new packet API so the project builds. Its behaviour must stay the same: the same tables fill from successful replies, and failed replies keep the old values.

Today TradeSession starts two async queries, CashAccountPacket in loadCashAccount and StockInfoQuery when tradeCodeInfoList is still null. Each time it creates the packet, sets it async, passes itself through sendRequest(this), and then calls buildRequest. That sendRequest name was misleading, because the call only registers the receiver and the request goes out afterwards. In the receive handler it checks the payload type, then requires getReturnCode() and getErrorNo() to both be 0 and getResultList() to be non-null before it stores anything.

The packet classes now register the receiver with setListener and return rows with getItems. The setListener rename shows up in WithdrawFragment and PurchaseFragment2, and getItems shows up in PurchaseFragment2, so this is a shared change to the packet API and TradeSession simply hasn't been updated. Keeping an old-named alias on the packets would avoid touching this class, but it would leave two names for the same thing, and other callers are already moving over. I'd rather update the call sites. I'm keeping the order of setAsync, then registering the listener, then buildRequest, because the listener probably has to be set before the request is built and sent.

The storage rules must not move. Stock info is still wrapped with Collections.unmodifiableList, so callers of getTradeCodeInfo can't change the shared table. Cash accounts and bank-sign infos are still copied into new ArrayLists, so later changes to the packet's list don't leak into the session. A reply with a nonzero return code or error number, or with a null item list, still leaves the previous value in place. The lazy guard on tradeCodeInfoList also stays. I still need to check that getItems keeps the element types that CashAccount, BankSignInfo and the trade-code list expect, and whether anything else in the project still calls the old names.

A test should fake each reply type. With return code and error number at 0 and a non-null item list, it should show that tradeCodeInfoList ends up as an unmodifiable view and that cashAccounts and bankSignInfos are copies. With an error or a null list, it should show that the earlier value survives. It should also confirm that the session registers itself as the listener before buildRequest is called.